The creator card binding and its sibling binding classes override lifecycle methods under short, unclear names such as P, K, k, f0, V and Z. Nobody can tell which method does what without tracing it, and callers can't use the standard data-binding names they expect. Each override should carry the conventional descriptive name so the bindings are readable and line up with the usual binding API. Behaviour must not change.

Today the constructor calls P() to mark everything dirty. P sets dirtyFlags to 0x2, the full-rebind bit, and calls Z() to schedule a pass. K reports whether dirtyFlags is non-zero. k runs the binding pass. f0 accepts variable id 5 as the creator and returns false for any other id. V always returns false. The creator setter ORs in 0x1 and calls super.Z(). These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, so I give each method that name and keep every body as it is. I leave e0(root) alone because its role in the constructor is less certain.

A local rename isn't enough. Each of these methods is marked @Override, so the base binding class and whatever declares Z need the same names, or the build fails. The other generated bindings (PieChartBinding2, TabsBinding2, RecyclerViewBinding and the rest) must be renamed at the same time, and I still need to check any remaining callers of the old names. A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for id 5 and false for any other id.